Padding on our Compose screens is built through a group of helpers with short, unclear single-letter names (`yr5.i`, `yr5.j`, `yr5.k`, `yr5.l`). Each one takes a different argument shape, and nothing at the call site says which side gets which value. In the offer form, every tabbed list gets its top spacing this way, and reading or changing that spacing means looking up what the helper does first. We want padding applied everywhere through one clearly named, readable entry point, with exactly the same spacing as today. Layouts must not shift.

In this form, each `UiComponents.drawTabbedList` call (discount type, the selected option, offer kind, uses and reward) gets its modifier from `yr5.l(Modifier.Companion, 0.0F, 6.0F, 0.0F, 0.0F, 13)`. The four floats are probably start, top, end and bottom. The trailing 13 looks like a bit mask that tells the helper which arguments to replace with defaults, so only the 6 dp top value really takes effect. The other screens use sibling helpers with other shapes. `yr5.i` takes two values, probably horizontal and vertical. `yr5.j` takes two values plus a mask, `yr5.k` takes four explicit sides, and `yr5.l` takes four sides plus a mask. None of the names says "padding", which is why these call sites are hard to read.

I'll move all of them behind one `PaddingModifiers.padding` name, using overloads that keep each existing argument list exactly. That makes this file a pure rename, and it keeps the risk low across the many screens that change with it. I could instead rewrite every call into named per-side parameters and drop the mask arguments. That would mean re-deriving each mask by hand at every site, which is a good way to shift a layout by accident. Keeping the current shapes leaves that clean-up for later.

The overloads have to stay apart: (Modifier, float, float), (Modifier, float, float, int), (Modifier, float, float, float, float) and (Modifier, float, float, float, float, int). They differ by count, or by the trailing int, so Java resolution should stay unambiguous. One splash-screen call passes `index * 10 + 6`, an int, into a float slot. That call has six arguments, so it should widen and resolve to the masked four-side overload. I need to check that this holds. I also need to find every remaining `yr5` padding caller in the project and move it over, and I need to decide whether the old helpers delegate to the new ones or are deleted. Comments that mention `yr5.k` need updating too.

A test should build the modifier through the old helper and the new one for each argument shape, including this file's `(0, 6, 0, 0, 13)` case, and assert that the two are equal. A screenshot test of the offer form can then confirm that the tabbed lists keep their 6 dp top offset and that nothing else moves.